The address formatting in the Address model, which builds the full and short address strings, calls into unusual j$ helper classes instead of the ordinary Java collection and stream methods. This is hard to read and ties the code to library internals. Please switch to the plain standard APIs and keep the formatted strings exactly the same.

Today both address builders collect parts into a mutable ArrayList. The full form takes address2, address1 and postcode. The short form takes postcode and city, in an order that depends on a branch. Each then drops empty entries with Collection$_EL.removeIf, using isEmptyFullAddressPart or isEmptyShortAddressPart, and joins what is left with ", " through Collection$_EL.stream and the j$.util.stream Collectors. I don't know why these j$ names are used. They are static wrappers around behaviour the list already has: ArrayList has removeIf, and the stream can come straight from the list. So I'll call addressRelatedParts.removeIf and addressRelatedParts.stream(), and import java.util.stream.Collectors. The predicates, the part order and the separator stay as they are. The comment about needing a mutable copy still holds, because removeIf on the fixed-size list from Arrays.asList throws.

The java.util.Collection import is probably unneeded once the wrappers are gone, so I should check it. removeIf and streams need runtime support on Android, so the minimum SDK or any library support in the build config probably needs a look alongside this. Tests should pin the joined output when some parts are empty, when all are empty (an empty string), and for both branches of the short address.